Every gallery activity caches the result of AppSettings.getAppTheme in an int field, but each class calls it something different and misleading (configValue, galleryId, themeColor, screenDensity, displayMode, contentId). Give the field one accurate name everywhere, so readers see it holds the app theme.

In this activity the field configValue starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from AppSettings.getAppTheme(this) if it is still -1. The name says nothing about what it holds, and most of the other galleries use other names for the same value. Some of those names are plainly wrong, like screenDensity or contentId. I'll rename the field to appTheme in the declaration, the guard and the assignment, and update the comment so it names appTheme. The -1 sentinel, the int type, package-private visibility and the load-once behaviour stay the same.

This is only a rename, so nothing at runtime should change. Because the field is package-private, I still need to search the package for other uses of configValue, such as adapters or view holders, and rename those too. The same rename has to be applied to each sibling Gallery class, including ones not yet updated. A compile of the whole module is the real check; no behaviour test is needed beyond confirming the theme still loads once.